In the training list, expanding or collapsing a course's preview panel makes it appear or vanish instantly. It should roll down when expanding and roll up when collapsing, as the water-mark animations intend, so the toggle feels smooth and matches the arrow animation.

In the toggle branch of TrainJoiningAdapter, the expand path makes train_preview_layout and start_train visible and calls AnimUtil.showArrowHeadAnim. The collapse path hides both views and calls hideArrowHeadAnim. Both paths call AnimationUtils.loadAnimation with water_mark_roll_down or water_mark_roll_up, but they throw the result away. The Animation object is built and never attached to a view, so nothing moves. The fix is to pass the loaded animation to train_preview_layout.startAnimation.

Order matters on collapse. If the layout is set to GONE first, the roll-up has nothing visible to animate. So I start the animation before the visibility change. I'm assuming a view animation still draws when GONE is set right after startAnimation, which is the usual behaviour, but I should confirm it on a device. The alternative is an AnimationListener that sets GONE in onAnimationEnd. That adds state inside a recycled adapter row, and rows can rebind mid-animation, so I'm not using it.

On expand, I start roll-down after setting the view VISIBLE. To check the change, I'd toggle a row both ways, including quick repeated taps, and confirm that start_train and the arrow still behave as they do now.